In the add-members dialog, the array of display names built from `userlist` is called `userlist1`. That name reads like a second copy of the user list rather than the labels shown in the dialog. Renaming it would make the code easier to follow without changing what the dialog does.

In `onCreateDialog`, when `userlist` is non-empty, I build a String array sized to `userlist.size()` and fill it with each user's `getNAME()`. I then pass it, together with the `values` boolean array, to `builder.setMultiChoiceItems`. The local is named `userlist1`, which suggests a duplicate of `userlist` rather than what it really is, the names used as item labels. That makes the `setMultiChoiceItems` call harder to read next to `values`. I'll rename it to `names`.

It's a purely local rename inside one method, so only the declaration, the assignment in the loop and the argument to `setMultiChoiceItems` need to change, and the compiler will catch any use I miss. I'm keeping the loop, the `values` handling and the dialog style as they are. Behaviour doesn't change, so no new test is needed. It's enough to check that the dialog still lists each user's name with a checkbox.